The test for a failed video open in VideoFragmentTest passes without a real playback error. It asserts "1,0" and a visible progress bar right after setResourceVideo, so it never checks that an actual player error reaches the app's callback. The test should make the missing URL fail with a real I/O error and confirm that the error code gets through and playback does not start.

Today aFailedOpenReachesTheAppsCallback creates the surface, sets a missing URL, and then asserts straight away that fragment.failed equals "1,0" and that the progress bar layout is visible. Nothing tells the shadow player to fail, so the "1,0" is probably just whatever the fragment records before any real result exists. The test therefore says nothing about the error path. I want the shadow player to produce a real failure. I register a ShadowMediaPlayer.MediaInfo for that exact data source, lasting 60000 ms with no preparation delay, and schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO.

The error fires asynchronously, so I wait with Waiter.waitFor until failed is non-null before checking it. Asserting "1,-1004" proves the extra code travels intact to the callback. I replace the progress-bar check with a check that mVideoView is not playing, since that is what a failed open should guarantee. The second half, which loads a valid URL and expects "0,0", stays as it is. I only need to add the android.media.MediaPlayer import for the constants.